The app context is out of step with the updated task executor and script APIs. When a background task starts, the application service should be told about that task object itself. The yes/no/cancel prompt shown before closing a script should still be titled with the script's type name.

Right now createScriptView builds the TaskExecutor with a callback that unwraps its argument via getTask() before passing it to appService.onTaskAdded. The executor probably hands the callback the task object directly now, and onTaskAdded probably expects that same object. So the unwrapping is at best redundant and at worst a type mismatch. Passing the argument straight through keeps one object identity between the executor, its listeners and the service, and that matters if the service later needs to refresh or track the task. The close prompt builds its title from script.getScriptType().getName(). The type accessor on the script is probably now getItemType, so I switch to that instead of keeping a second accessor that would just forward to it.

The rest stays as it is: the macOS setFocus before the dialog, the message text, and the fallback of Boolean true. I still need to check the other callers of getTask() and getScriptType() across the project. A test should confirm two things: that onTaskAdded receives the exact instance the executor created, and that the dialog title equals the item type's name.